The view-binding classes for our fragments keep each clickable view in a private field so that unbind can detach its listener later. Those fields currently have meaningless names: in the profit fragment's binding they are numeric, such as view2131231076. That makes it hard to tell which field belongs to which button, both when reading the code and when checking that unbind clears every listener. Each of these fields should be named after the view it holds, for example the cash-withdrawal button, the earnings row and the profit-details button. Behaviour must stay exactly the same.

Today ProfitFragment_ViewBinding stores three click views in fields named view2131231076, view2131231295 and view2131231087. The constructor looks up R.id.go_cash_withdrawal, R.id.lin_shouyi and R.id.go_profit_details, assigns each view to one of those fields and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The only way to match a field to its view is to trace the assignment order in the constructor, and the long numbers are easy to transpose when editing unbind.

I am naming each field after its resource id with a View suffix: goCashWithdrawalView, linShouyiView and goProfitDetailsView. That follows the id names already in the lookups, so the link between a field and its view can be read directly. I am keeping the fields, not dropping them and re-finding the views in unbind, because the class comment says they exist so unbind can remove their listeners, and re-looking them up would need the source view kept around. Nothing outside the class touches these fields because they are private, so this is a local rename. The constructor assignment and the two unbind statements for each field have to change together. Missing one would break compilation, which is good, but swapping names between two fields would not, so I need to keep each name tied to its own id.

The sibling bindings get the same treatment. TeamFragment also has numeric field names, while ShareShopFragment and HomeFragment use viewSource, viewSource1 and so on. The tart_share id becomes tartShareView, keeping the id's spelling even though it looks odd. No behaviour changes. A test, if any, should check that after unbind, clicking each bound view no longer reaches the fragment, and that a second unbind still throws "Bindings already cleared."